The tab page listener in the media player activity implements an interface known only as `bo`, with methods `a(int)`, `a(int, float)` and `b(int)`. It should be written against the standard ViewPager page-change callbacks, so it compiles against the support library and readers can tell which callback does what.

TabPageChangeListener currently implements `bo` from android.support.v4.view. It relies on `a(int)` being the page-selected callback, which recolors view0/brief and view1/catalogue. `a(int, float)` and `b(int)` are empty. These short names give no hint of their role. The scroll callback also takes only an int and a float, while ViewPager.OnPageChangeListener's onPageScrolled takes an int, a float and an int. So the class probably won't satisfy the real interface. I'll implement ViewPager.OnPageChangeListener and rename the methods onPageSelected, onPageScrolled (adding the third int) and onPageScrollStateChanged. I'll also update the Javadoc that still refers to `a(int)`.

The recoloring logic stays as is. Page 0 makes view0 and brief blue, and every other index gives the reverse, not only index 1. Colors are still read from resources on each call. Other files that register this listener, or that reference `bo`, still need a look so they use the standard interface. A test should check that onPageSelected(0) and onPageSelected(1) give the two opposite color states, and that the scroll callbacks change nothing.